Calling showInsertAd more than once, or calling quit, does not stop the background thread that keeps polling for the interstitial. Each call can leave another poller running, and quit leaves them all running, so a closed or replaced screen keeps getting show attempts and threads pile up. After a new call, exactly one poller should remain, the one for the latest activity. After quit, or once the ad reports a failure, none should keep polling.

Right now the poller thread sets AdManager.insertPending to true inside its own run method and loops while that flag stays true. The comment on showInsertAd says clearing the flag stops an earlier poller, but every new thread sets it back to true when it starts. So an older thread sees true again and keeps going. Nothing clears the flag in quit or in onAdFailed either, so a poller can outlive its activity for good. The field is also a plain static boolean written by one thread and read by others, so a loop might never see a change.

A shared boolean cannot tell which thread is the current one, so I want each loop to check its own identity as well. I plan to keep a reference to the current poller in a volatile static field and have the loop run only while insertPending is true and that field still points to this thread. A newer call replaces the reference, and the old thread exits at its next loop test. I also make insertPending volatile and set it on the calling thread before starting the poller. That way a clear from quit cannot be undone by a thread that starts late. Then quit and onAdFailed set the flag to false. I still need to check whether other code sets insertPending while an ad is showing, because it is public.

A test should call showInsertAd twice and then count live threads whose enclosing class is AdManager. The count should settle at one, and after quit it should drop to zero. Since a poller only stops after its current sleep, the test has to poll with a timeout rather than check right away.